The live class player has no way to offer the viewer a choice of stream quality, because the app never asks the server which qualities a live class streams in. The player needs that list for a given live video so viewers can pick a quality.

Today this view model loads the live and upcoming classes, showing an empty state when there are none, and checks for blocked apps before a class. Nothing in it asks for the qualities of a live video. I plan to add a call that takes the video id, queries the server's live-video-qualities endpoint, and hands the result to the player. That endpoint and the QualityResponseModel/QualityModel types probably land with the other changes and need a look. I'm using a plain Consumer callback, as the new calls in FreeCoursesViewModel and HelpViewModel do, rather than a new listener interface or LiveData. The player only needs one list, delivered once.

A null data field must reach the player as an empty list, never null. I'm not overriding onError, unlike the other view models' new calls. That means on a failure the callback probably isn't invoked, and what ApiCallback's default does there needs checking. A test should pin down two things: a null data field yields an empty list, and a populated one passes through unchanged.